The contract statistics endpoints count contracts from every company, not just the logged-in user's. This happens when the selected organisation is not a whole company. Counts should only ever include contracts of the caller's own company, so each company sees its own figures.

Both statistics methods build a `Wheres` filter from `contractState` (the second also uses `signedState`) plus a `createTime` window between `startTime` and `endTime`. A `corpId` condition is only added when `orgType` is the corp type, and then it uses `orgId`. In the other branch the query has no company constraint at all. That branch's own condition probably filters by department or a similar id, and such an id may not tie the query to the caller's company. So the counts can pull in other companies' contracts. I'll anchor both filters on `corpId` equal to `loginUser.getCorpId()` before any org-specific condition. That way every branch is scoped, and I don't have to patch each branch separately.

One edge case is the corp branch, which then applies `corpId` twice. When `orgId` matches the login corp this is harmless. When it differs, the result should come back empty, which is acceptable. I still need to check that `Wheres` really ANDs two `equal` calls on the same field rather than replacing or rejecting the first. A test should have two companies with contracts in the same state and time range, query with a non-corp `orgType`, and confirm only the caller's company's contracts are counted.